The push notification test J26 no longer reflects how the app behaves. Token registration at the backend depends on conditions the test does not set up. It needs an app in the foreground, a validated network connection, and the privacy config that carries the push endpoint. The notification path is meant for a backgrounded app. As written, the test can wait out its deadline and fail or flake. It should reproduce the real preconditions. Then it should check that the token is registered under the install's uid and that a message received in the background shows its notification.

The test currently grants POST_NOTIFICATIONS, marks remote subscription as desired, starts FelisFirebaseMessagingService, and calls onNewToken. It then spins a helper, idleUntil, that idles the main looper every 10 ms for up to about five seconds until FeatureRoutes.pushRegistrations fills. It reads the uid with runBlocking on environmentInfo.retrieveUid. Then it delivers a RemoteMessage and waits for a notification. Nothing in the test sets up a network, an activity, or the loaded config. If registration is gated on those things, the registration map never fills and the test stalls until the deadline.

My working assumption is that registration needs the push endpoint from AppServices.instance.config.getPrivacy()?.pushNotificationProvider. That config is probably fetched only once the app is online and in the foreground. So the test has to simulate connectivity. It should give the active network's capabilities NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowConnectivityManager. It should also bring up a plain Activity with Robolectric.buildActivity(...).setup() so the app counts as foregrounded. Only after the privacy config reports a provider should the desire flag be set and the token delivered. Otherwise there is a race between config load and onNewToken. Waiting on the provider value is more honest than a fixed sleep.

The notification half wants the opposite state. While the activity is visible, the app probably suppresses or reroutes the system notification. So before onMessageReceived I pause and stop the activity. Then I idle the main looper for one second so any lifecycle observers, possibly debounced, see the background transition. That ordering matters. Posting the message before the lifecycle settles would test the foreground path by accident.

I'll replace the wait helper with awaitMain. It calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 50 ms, repeating 400 times, for about twenty seconds of budget. Checking right after idling lets a condition that is already met return at once. The longer budget absorbs the config fetch and IO work running on other threads. The old wall-clock deadline is no longer needed.

Reading the uid with runBlocking on the test thread is risky. If retrieveUid hops to the main thread or waits on something the main looper must drive, it deadlocks, because nobody idles the looper meanwhile. So I start it with GlobalScope.async(Dispatchers.IO) and use awaitMain until isCompleted. The looper keeps turning while I wait, and I read getCompleted() afterwards. I keep runBlocking for the config probe and the repository setter. Those are presumably fine, but the config probe is worth checking for the same hazard. The docstring should state the new preconditions, foreground plus config for registration and background for the notification. Otherwise the setup looks arbitrary.

The test should pin down three things. The registration stored for the install's uid ends with "|token-1". A message in the background yields exactly one notification. That notification's contentText is "Ginger misses you". Using single() keeps a duplicate notification from passing silently. No production code changes are involved. The test only models the conditions the code already relies on.